Several SIP client behaviours are wrong today. A CANCEL sent on hang-up, including one sent late after the first provisional answer, leaves out the custom headers, so a Reason set for API_Hangup never reaches the peer. Retransmitted failure answers and repeated auth challenges can go unACKed. An INVITE that gets a provisional answer but no final one hangs forever. TLS tunnels are reopened needlessly. The "localip" value is unreliable before the agent starts. Event listeners that call back into the SDK can deadlock. All of these should behave correctly and per RFC 3261.

Today cancel builds the CANCEL from the INVITE's Max-Forwards, Route, From, To, Call-ID and User-Agent plus a CSeq, and nothing else. The custom headers that buildRequest adds to other requests, the all-lines set under key 0 and the line's own set, are never added. Endpoint makes this worse when a hang-up happens before any provisional answer. It only sets cancelPending and sends the CANCEL later, and by then the line's headers, including the Reason that API_Hangup puts there, are gone. I will give cancel a form that takes the line headers explicitly. The old form looks up the line via findLine on the Call-ID, which may return null. Endpoint copies customHeaders.get(line) at hang-up and passes it when the 1xx arrives.

ACKs have two gaps. When a transaction is already done, receive retransmits tx.ack only if one exists, so a transaction finished some other way has no ACK to send for a late 487 or other failure answer. I will pull the ACK construction out of receive into a helper and build the ACK on demand in the done branch. The second gap is in authorize, which removes the challenged key from clientTxs before resending under a new branch. A retransmitted 401/407 on the old branch then matches nothing and is never ACKed. Rather than dropping the key, I will put back a done copy carrying the old ack, stamped with now, so the cleanup removes it later.

Timer C is missing. The timeout branch explicitly skips an INVITE with a provisional answer, so such a transaction waits with no end. I will add 180000 ms for this case. On expiry the code sends a CANCEL, fails the call with 408, resets start and puts the transaction back in clientTxs. fail probably removes it, and keeping it lets the 487 that follows the CANCEL be ACKed through the done branch.

For TLS, connection() and transmit judge a TcpConn by socket.isClosed(). The tunnel thread reconnects by itself, so its first socket can be closed while the tunnel is still alive, and a new tunnel gets opened each time. I will add an overridable check that the tunnel subclass answers with its thread's stopped flag. The local-address choice also lives only in the instance method. SipStack returns the raw localIp setting when no agent exists, which may be empty. I will make the choice static, taking the core and a target, so the core can call the same logic. The static helper cannot use the instance log, so its failure log goes.

emit calls core.sendEvent directly, often while the agent's lock is held. A listener that calls back into the SDK then contends for that lock. I will hand event lines to a single-thread executor with an unbounded queue and a 5-second keep-alive on a daemon thread. That keeps the order of events and moves the listener off the lock. Escaping moves to PhoneCore.escapeField, and SipStack's own copy of it can go. An Endpoint re-INVITE answer that arrives after the call finished now only ACKs a 2xx.

Tests should check several things. A CANCEL should carry the global and line headers in both the immediate and the deferred paths. A retransmitted 487 after Timer C should get an ACK. A second 401 on the old branch should be ACKed. An INVITE stuck in 1xx should yield a CANCEL and a 408 at Timer C. The listener should receive events in order and be able to call the SDK from within its callback.